PrivateFolderServiceFactory types its thirteen dependency holders with f.a.a<T>, an unclear one-letter type that nothing else in the wiring is meant to rely on. Neighbouring factories such as AuthComponentFactory and ComponentFactory are moving their holders to the standard javax.inject.Provider. Until this factory follows, anything that builds it from standard providers either fails to compile or needs adapting. I want its fields and constructor to accept standard providers, with the same dependencies, the same parameter order and the same lazy behaviour: nothing is resolved until get() runs.

Today the factory holds thirteen final fields of type f.a.a<T>, one for each dependency, from Options through ToastMaker. The constructor only stores them. The constructor comment says nothing is resolved until get() is called. The names do not match the types: cacheProvider supplies Options, settingsProvider supplies PrivateFolderAnalytics, and syncProvider supplies ToastMaker. The type argument, not the name, says what each holder carries.

The need comes from the surrounding wiring. AuthComponentFactory, ComponentFactory and ComponentFactoryProvider are all moving their holders from f.a.a to javax.inject.Provider. ComponentFactoryProvider passes its holders straight through without calling get(). If this factory keeps f.a.a in its constructor, any code that now holds javax.inject.Provider instances cannot hand them over. The factories would stop fitting together.

My plan is to change only the type of each field and constructor parameter. I will use the fully qualified javax.inject.Provider, the same form AuthComponentFactory uses, rather than adding an import. That keeps the edit local and avoids any short-name clash in this file. ComponentFactory imports Provider instead, and either form compiles the same way. I will not rename the fields to match their types, even though the names mislead. Renaming would spread the change and blur what is really changing. The class still declares e.b.d_2, while ComponentFactoryProvider is moving to dagger.internal.Factory. Whether this class should follow is a separate question I still need to look at.

The parameter order has to stay exactly as it is. Callers pass holders by position, and several share a type family, so a silent reorder could still compile in places and wire the wrong dependency. The get() body probably calls get() on each holder. javax.inject.Provider exposes get(), so the body should compile unchanged, but I still need to confirm that f.a.a's accessor had the same name and signature. The laziness also has to hold: the constructor must keep storing references and never call get().

Beyond this file, every place that constructs PrivateFolderServiceFactory needs a look. Those callers must now pass javax.inject.Provider values. If they still hold f.a.a values, they need the same move or an adapter. If the class has a static creation helper or a newInstance-style method outside these lines that still names f.a.a, it needs the same change. Otherwise the class will expose two inconsistent holder types.

A test should build the factory with thirteen javax.inject.Provider instances, for example counting lambdas. It should assert that constructing it calls none of them, and that calling get() on the factory calls each one and puts the right object in the right slot. Giving each provider a distinct instance would pin the positional mapping, especially the misleadingly named ones such as cacheProvider to Options and syncProvider to ToastMaker.